In the note and translation exercises, the correct answer never seems to land in the fourth choice. Learners can spot the pattern and rule that slot out without knowing the word. The answer should be able to appear in any of the four slots, with the right text there.

Exercises.getNoteProbleams and getTranslateProbleams each build four choices per asked word and record the index of the right one in correctAnwser. The slot index is probably drawn from a random range one short, so index 3 is never picked. Because both builders behave the same way, they likely share the slot choice or copy the same bound. I still need to check each one and fix whichever bound is wrong, without changing how the distractors are filled. The other three choices must still be distinct from the answer when it sits last.

For the test I ask the same word 200 times against a pool of five items. Each note problem must have "note1" at the recorded index, and the set of indices must reach four for both problem kinds. With 200 fair draws, missing one slot by chance is vanishingly unlikely, so the test stays stable.